When someone taps an event in the calendar and the event pager opens on its page, that page is supposed to refresh shortly after it appears and ask the sync service for the event's comments. Today the calendar screens test stops once it has checked the page's "When:" line and its start and end times. Nothing confirms that the comments request goes out, or that it names the right event. A break there would go unnoticed. The test should fail if the tapped event's page never asks for its comments.

The test `aTapOnAnEventOpensThePagerAtItsPage` builds `CalendarCategoriesActivity`, checks the category list, and taps through to an event. It then checks that the pager lands on that event's page, whose HTML holds "When: " and the symphony's start and end times. I'll extend the same test to check the page's refresh, which by design comes about a second after the page shows. That refresh should start `BloxSyncService` with `ACTION_SYNC_CALENDAR_ITEM_COMMENTS`, and `EXTRA_ITEM_ID` should be the tapped event's id, "evt-003".

Because the refresh is delayed, one check right after the page renders would be flaky. Instead I'll poll the application's shadow with `getNextStartedService` until a five-second deadline, sleeping 50 ms whenever the queue is empty. Sleeping on the test thread only helps if the refresh fires off the paused main looper, probably on a timer or a worker. I still need to confirm that; if it is posted to the main looper, the loop would have to advance the looper as well. I'm not using a peek-style wait like the `Host.waitFor` the editorial test uses. Other services, such as the calendar sync behind the screens, probably start first, and a peek would only see the head of the queue. Taking each intent and skipping the ones that don't match gets past them.

The match needs both the action and the item id, so comments asked for some other event don't count. If the deadline passes, `commentsAsked` stays false and the assertion fails. The method now has to declare `InterruptedException`, and it needs imports for `RuntimeEnvironment` and `BloxSyncService`.